The cooperation-space handler does nothing useful after a user logs in until something separately hands it a tiny id and token. Team creation silently does nothing before that, and the heartbeat and badge count never start. Every caller, and every test, has to remember that extra step and make up an id. Logging in should be enough: the handler should sign itself in, start the heartbeat and report the initial badge count. Switching to another account should show only that account's teams, never the previous user's.

Today the handler only becomes usable after an explicit initHeader(tinyId, token) call. The handler test proves this: it calls requestCreateTeam before the header and finds the manager's team table still empty. Only after initHeader and a main-looper idle does the fake TeamSpaceServer record a ping for that tiny id and the observer get a TYPE_NOTIFICATION_BUDGET update of 0. Every other test, including the search engine, adapter and web-view activity tests, logs in and then calls initHeader("tiny1", "token") by hand. The tiny id is a constant the caller makes up rather than something that belongs to the logged-in account.

The root cause is that the login flow never sets up the handler's identity. Whoever calls initHeader decides who the handler is. If nobody calls it, or two accounts share it, the handler's state no longer matches the runtime's current user.

I could keep initHeader and just have login call it with some derived values. But the tiny id should come from the account's sign-in, not from the caller. So I want the handler to sign in when the app logs in and to keep its own tiny id. I'll expose that id as getSelfTinyId so tests can check the heartbeat against the real identity instead of a constant. Once sign-in happens, it should start the heartbeat and push the initial notification-budget update, exactly as initHeader does now.

Two things depend on timing. First, the budget update now fires during login, so any observer that wants to see it has to be registered before login. In the handler test's setUp I'll add the observer first and then log in and fetch the handler and manager. Second, account switching. A second login as a different uin has to drop the old identity and sign in fresh. The handler's team list for the new account must not include teams created under the old one, whether they come from the server fetch or from what the manager has stored. The new test keeps using the same handler and manager references after logging in as "20002". So either those objects follow the current account or the runtime swaps what they point at. That still needs a look when I wire it up. I also need to check that the heartbeat of the old account doesn't keep running against the new tiny id.

Beyond the handler itself, every test that calls initHeader loses that call: the search engine, adapter and web-view activity tests, plus the remaining handler tests. The TINY_ID constant goes away. The "before header" assertion no longer makes sense, because there is no longer a state where the handler is logged in but not signed in.

The tests should pin down two things. After setUp and an idle of the main looper, the server has a last ping for handler.getSelfTinyId(), and the last budget update carries 0. In a new test, a team created as the first account is absent after logging in as "20002" and calling fetchFullTeamList. Then creating a team as the second account and fetching again yields exactly one team. The existing paging, feed, file-type and member tests should keep passing with nothing but login in their setup.